The exam screen's overflow menu is configured through calls whose names are unclear, such as single-letter methods on types called `b_2`, `c` and `d`. Nobody can tell from the code which direction, animation, shadow, margins, corner radius, dim level or colours the menu gets, or what opens and closes it. The same kind of opaque calls appear in other screens that use the QMUI library. The menu should be expressed through QMUI's readable popup API, keeping the same look and the same open and close behaviour, so the screen stays maintainable and builds against the library.

Today `ExamMenu` builds one popup in its `init` block and reuses it for every `show()`. It gets the popup from `c.a(activity, d.a(activity, 100))`, casts it to `b_2`, and then makes a run of calls: `f(1)`, `a(3)`, `b(true)`, `e`, `i` and `d` with pixel sizes from `d.a`, `a(0.2f)`, two colour setters that both use `R.color.menu_bg`, and `b(contentView)`. `show()` calls `a_4` with the `img_menu` view, and `onClick` ends with `a()`. I cannot read from these names which setting each call controls, and some of them, such as `a` and `b`, are overloaded with different argument types. That makes the file fragile and hard to review.

My plan is to keep the structure as it is and switch every call to QMUI's named API. The popup comes from `QMUIPopups.popup` with a width of `QMUIDisplayHelper.dp2px(activity, 100)`. That call returns a `QMUIPopup`, so the cast goes away and the field's type becomes `QMUIPopup?`. The calls map to `preferredDirection(DIRECTION_BOTTOM)`, `animStyle(ANIM_GROW_FROM_CENTER)`, `shadow(true)`, `edgeProtection(20dp)`, `radius(6dp)`, `offsetYIfBottom(5dp)`, `dimAmount(0.2f)`, `bgColor`, `borderColor` and `view(contentView)`. Opening becomes `show(anchor)` and closing becomes `dismiss()`. The trickiest part is the two integers: I read `f(1)` and `a(3)` as the bottom direction and the grow-from-centre animation. I will use the named constants instead of the bare numbers, and I still need to check that they match the old values, so the menu does not change direction or animation by accident.

I could have added a thin wrapper around the library instead. That would spread the unclear names into yet another layer, so I am calling the library directly. The null-safe `?.` calls stay even though the field is now assigned without a cast. The five item listeners are still attached once in `init`. `show()` still depends on `ExamActivity`'s layout having `img_menu`.

Other files need the same treatment. `DataRetrievalActivity` moves to `QMUIBottomSheet.BottomListSheetBuilder` with named setters. `LearningProgressAdapter` overrides `createDiffCallback`, `onCreateCustomItemViewHolder` and `onCreateSectionHeaderViewHolder` and uses `QMUISection`. Some helper and property names shift as well, such as `getImgUrl`, `getStringRes` called as an extension, `VEVideoCount`, and `SearchResultActivity.start`. A test, or at least a manual check, should confirm that the menu opens below `img_menu` with the same width, dimming and colours, that tapping any item runs its action and closes the menu, and that opening it several times does not stack up listeners.